The network call names on the DAO layer are vague and get reused across unrelated features. "deleteComment" and "getPrefecture" don't say whether they mean news content, videos or characters. I want call sites in the news detail screen to use names that say exactly which resource each request targets, so readers and maintainers can't mix them up.

In the news detail screen, loadPrefecture calls getCacheDao().getPrefecture(contentId). The comment deletion path builds a status map with contentId and commentId, then calls getCacheDao().deleteComment(status). Both go through HttpUtils.subscribeThrottled with a CommonObserver that casts to CommonEntity. The names are ambiguous. Other screens have their own comment deletions for videos and for character comments, and a bare deleteComment doesn't say which endpoint it is. The DAO methods are being renamed project-wide: getPrefectureBaseInfo, deleteContentComment, getContentComments, getNewsPhotos and so on. So these call sites have to follow, or the file won't compile.

I'm only changing the method names here. The arguments, the throttled subscription and the handleResult casts stay the same. I'll still check that the renamed DAO methods return the same response types, since the casts to CommonEntity<PrefectureEntity> and CommonEntity<Object> depend on that. A compile check plus a quick run of loading the prefecture and deleting a comment should confirm that behaviour hasn't changed.